The photo list fragment still puts explicit (View) casts on values that are already Views. These include the result of inflating the list item layouts and the findViewById lookups for the divider and bottom-line views. The same noise appears in the album dialog, the album helper and the class-selection code. Static analysis flags these casts as redundant, and they hide the casts that matter. The code should read cleanly and behave exactly as it does now.

In the two adapters' getView, the fragment casts the return of inflater.inflate to View. When it sets up views, it does the same with my.findViewById for splite_parent_addphotobutton and parent_photolist_bottom_line. Both methods already return View, so these casts do nothing. They are only warnings and visual noise. The other casts nearby are different: Button, LinearLayout and ProgressBar narrow the type and are still needed, so I keep them. I only drop casts whose target type is the declared return type. That rules out a broader rewrite, for example changing how views are looked up through the host activity versus my. The comment about ids being reachable from the activity's tree and my being set in onCreateView stays as it is.

The same cleanup belongs in the related files. The dialog's inflate call has a pointless View cast. The AlbumHelper iterator is already typed, so the AlbumInfoList cast is dead. The lists behind getClazzs() and getGradeStructItems() appear to be generic over ClassData.Clazz and GradeStructData.GradeStructItem, since the casts to exactly those types are being dropped. I should confirm those declarations before removing the casts, or the code won't compile. This change has no runtime effect, so no new test applies. A compile and the existing tests passing is the check, and the lint warnings should be gone.